The Bluetooth connection check for the foot pedal is hard to follow and hard to trust. The base activity's runtime-permission code goes through a helper whose class, methods and result fields all have short names that say nothing about what they do, so nobody can easily confirm that the right permissions are checked and requested on Android 12+ and on older versions. It should use the standard RxPermissions API with the same flow and dialogs. The connect sequence (permissions, then BLE support, then the adapter switched on) should also be covered by automated tests.

Right now `checkBluePermission` builds a `c_2(this)` and calls `j(...)` on it for each permission. On `Build.VERSION_CODES.S` and above that means fine and coarse location plus `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`. Below S it means only the two location permissions. `requestPermission` calls `c_2(this).s(...)` with the same sets and consumes the results in an `E5 { permission -> ... }` lambda. That lambda branches on `permission.b` and `permission.c`. Nothing in those names says what they mean. I can only infer them from how they are used and from the comments.

From the usage, `j` answers "is this granted", so it returns a boolean. `s` issues a request and yields one result per permission, and `E5` subscribes to that stream, which is why the early exits are `return@E5`. `b` gates the call to `checkBluetooth()`, so it must be "granted". `c` is negated right before the "用户拒绝了权限" comment and the go-to-settings dialog, which fits "should show rationale". These map directly onto RxPermissions: `isGranted`, `requestEach`, `subscribe`, `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`.

I'm choosing that one-to-one swap over rewriting the flow with the activity-result permission contract. The code is already written in Rx style, with a per-permission lambda and `@SuppressLint("CheckResult")`, and a like-for-like mapping keeps the behaviour the same. The SDK split stays as it is. Both branches still show their own rationale strings, `base_go_ble_location2` on Android 12+ and `base_go_ble_location` below it. The labelled returns have to become `return@subscribe`.

One thing I have to preserve carefully: `requestEach` emits one `Permission` per requested name, not a single combined result. The lambda therefore runs once per permission, as the current per-item handling probably already does. I'm not changing that shape here. The mix of `android.Manifest` and plain `Manifest` references is also left untouched.

Outside this file, the module needs the `com.tbruyelle.rxpermissions2` dependency on its classpath, and the build configuration still needs a check for that. Test support also has to allow a Robolectric test to host a concrete subclass of `BaseBlueToothCheckActivity` with a simple binding.

The tests should pin down three things through `goToConnectFootStep()` on a minimal host activity:
- With nothing granted, the last permission request contains both location permissions and all three Bluetooth ones.
- With everything granted but no `FEATURE_BLUETOOTH_LE`, the latest toast is `base_not_supported`.
- With BLE present but the adapter disabled, the activity starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for result with request code 3007, and a `RESULT_CANCELED` reply shows `base_please_open_bluetooth_to_use_ble_function`.

The main looper needs idling before the toast assertions.